The duration helper in MediaUtils no longer compiles against the current Android SDK: the compiler reports an unhandled checked exception where the metadata retriever is released. The build needs to pass again, and a song's duration must still show as before, including "00 : 00" for unreadable files.

The duration helper creates a MediaMetadataRetriever and points it at the file's absolute path. If setDataSource throws a RuntimeException, it releases the retriever and returns "00 : 00". Otherwise it reads the duration, parses it into ms while ignoring a NumberFormatException, releases the retriever and formats the result. Both release() calls are bare. The newer SDK probably declares release() as throwing IOException, so each call is now a compile error. I want to fix it without changing what the method returns.

I am wrapping each release() in its own try block that catches only IOException and ignores it. A failed release cannot change a duration we have already read, or the fallback string. I am not using try-with-resources, because that depends on the retriever being AutoCloseable and the app's minimum API still needs checking. I am not catching Exception broadly either, because that would hide unrelated bugs. The file also needs an import for java.io.IOException. Other calls to release() elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the project builds, that a valid MP3 gives its formatted duration, and that an unreadable path still gives "00 : 00".